Several weigh-item list adapters each carry their own private copy of the same small HTML-escaping helper for item names and notes before they go into the HTML-formatted label. The copies should go away, with each adapter encoding these values directly, and the text users see must stay exactly as it is today.

Today `escapeHtml` returns null for a null input and otherwise calls `TextUtils.htmlEncode`. Its result goes straight into `String.format` with the `item_name` or `item_name_and_note` resource, then through `Html.fromHtml`. A null argument to `%s` is formatted as the text "null". So if I call `TextUtils.htmlEncode(String.valueOf(...))` directly, a null name or note still produces "null", and that word has no characters to encode. Non-null values are encoded exactly as before. The visible output is unchanged and the null case is still handled. I also keep the existing `getNote()` emptiness check in front of the two-argument branch.

A shared helper in `MISACommon` would be the obvious alternative. But it would add a new public utility just to wrap one platform call, so I put the call inline instead. This adapter, `ConfirmWeighItemAdapter` and `ConfirmedSentKitchenWeighItemAdapter` all need the same edit, and any other adapter that might define its own `escapeHtml` still needs a look. The `TextUtils` import stays in use. A test should check that a null name or note renders as before, and that names containing `<`, `&` or quotes show literally rather than as markup.